Today the video coin reward request on the video play screen does nothing visible. When it succeeds, the user is not told how many coins they got, and the coin indicator is not refreshed. When it fails, there is no feedback. Guests should be told to log in to earn coins. If coins for the video were already taken, the screen should count them as taken and stop offering them.

VideoCoinCallback has empty success and error bodies, so the coin request's outcome is dropped. On success I cast data to VideoCoinBean. I set the remaining count on activity.videoDetails to zero through setUserRestNum(0) and post MSG_COIN_UPDATED so the activity refreshes its coin UI on the handler. I then toast the coins earned and the new total, using getCoinNum and getTotalCoin. MSG_COIN_UPDATED is private in VideoPlayActivity today, so its visibility is widened to package level. The sibling callbacks get the same treatment for their messages.

On error I branch on the code. ErrorCodes.CODE_NEED_LOGIN replaces the message with a login prompt. CODE_FORBIDDEN probably means the coins were already claimed, so it zeroes the rest count and posts the same update, just like success. Any non-empty message is then toasted. A missing message with an unknown code stays silent rather than showing a generic error, since the reward is incidental to playback. Tests should check three things. Success zeroes the rest count and shows the earned and total figures. Forbidden zeroes it too. Need-login shows the login text without touching the count.